Two bugs on the topic screen. When loading fails, the refresh area stays visible and the error layout stays hidden, so users never see that something went wrong. Searching from the search box is also unreliable: pressing the keyboard's search action does nothing, and the editor-action path can crash when no key event comes with the action. Both should just work.

Right now showErrorView sets refreshLayout to VISIBLE and errorLayout to GONE. That is the reverse of what an error view should do, so after a failure the user is left looking at an empty refresh area. I'll hide refreshLayout and show errorLayout. I'll leave loadingLayout and topicListView hidden as they are now, so only the error layout shows.

The search listener checks actionId against IME_ACTION_SEND. The search field probably sets its IME option to search, so that check likely never matches. I'll compare against IME_ACTION_SEARCH instead, though I still need to confirm the imeOptions in the layout. There is a second problem. When an IME action fires, event is often null, yet the inner check calls event.getAction() with no null guard. That throws once the action branch actually matches. I'll let a null event go straight through and keep the ACTION_DOWN filter for real Enter key events, so one key press still searches only once. A test should cover three cases: the search action with a null event triggers a single search, an Enter press (down then up) triggers exactly one search, and a failed load leaves only errorLayout visible.